The coupon-image request reports its outcome to the UI handler with bare numeric message codes (100218 for success, 100219 for failure). The same raw-number style appears across the other request classes. Receivers have to match these magic numbers by hand, so collisions and typos are easy and hard to spot. Every request should report through named, shared message codes, with the values and behaviour unchanged.

Right now GetCouponImageRequest parses the response. When the code is "100" and a "pic" value comes back, it sends that value under 100218. For code "101" it sends the "ticket" text under 100219. Any other code sends "获取失败" under 100219. A JSONException sends the error_parse string under 100219. A missing "pic" key throws, so it lands in that catch branch. The numbers themselves are the problem: they exist only as literals in each request class and in whatever handler switches on them. Nothing ties a sender to its receiver. I could add private constants inside each request class, but then the handlers would still need their own copies. One shared FusionCode holder is the only place both sides can reference.

So I reference FusionCode.GET_COUPON_IMAGE_OK and GET_COUPON_IMAGE_FAIL here, and I make the same substitution in the sibling requests (coupon URL, customer-by-employe, voucher lookups). Every branch keeps its payload and its fallback text exactly as it is. The constants have to hold the old values, 100218 and 100219. Otherwise the handlers that still compare against literals break silently. Those handler call sites probably need to move to the constants too, which is worth a look. A test should check that each constant equals its previous literal, and that each branch of the request still delivers the same payload under the expected code.